The generated-style model classes used by sync (Change, PushBody, DeviceRegisterBody, DeviceView) and their serializers are hard to read. Change's constructor takes its field-presence mask as `i` and its payload as `node`. Its hashCode builds up its result through locals named `c`, `c_c` and `c_cc`. The serializers use `r`, `et`, `eu`, `op`, `rv` and `str2`. Anyone checking which bit maps to which field has to translate these names in their head. I'd like these names to say what they hold and to match the field names. Behaviour, hashing and wire format must stay exactly as they are.

Change's constructor takes an int mask plus one argument per field. It first checks that bits 1 to 3 (mask 14) are set, meaning entityType, entityUid and operation were present. If not, it calls the reporting helper `k9.n0_2.e` and then `throw null`. After that it assigns each optional field either its argument or a default: 0 for serverSeq (bit 1) and rowVersion (bit 16), and null for payload (32), changedAt (64) and sourceDeviceUid (128). The logic is correct, but the mask is called `i` and the payload argument is `node`. The field being set, though, is `payload`, so the `this.payload = node` line reads like a mismatch even though it isn't one.

The fix is a pure rename, and that is deliberate. I'll call the mask `seenMask`, because it records which fields the decoder actually saw. It lines up with the serializer's `bitset |= 0x02` and similar lines. The payload argument becomes `payload`, so the assignment reads `this.payload = payload`. In hashCode the fold locals become `hash`, `hashCode` and `hashCode2`, and the `node` local becomes `payload`. Java keeps method and variable names apart, so a local called `hashCode` inside `hashCode()` compiles fine. The fields still have to be reached through `this.`, which the code already does.

I'm not restructuring anything else. The helper calls `t.u0_2.c` and `t.u0_2.d` have unclear names. I'll leave them and the order of the fold alone so the hash values stay bit-for-bit the same. The mask constants and the `throw null` after the reporting call stay as they are. Constructor parameters are positional, so renaming them keeps the signature the same. `new Change(bitset, serverSeq, ...)` in the serializer keeps working, and only its local names change.

The same treatment applies to the sibling classes so that naming stays consistent. PushBody, DeviceRegisterBody and DeviceView get `seenMask`, and their hash locals become `hash`. PushBody's list argument becomes `entries`. In ChangeSerializer, `r` becomes `reader`, the abbreviated locals take the field names, and the shared string serializer gets a descriptive local. In PushResultSerializer, the `str`, `str2`, `str3`, `l` and `str4` locals become idempotencyKey, status, entityUid, rowVersion and reason, and `i` becomes `seenMask`. Other serializers probably have similar names and still need a look.

Since nothing should change in behaviour, the tests should pin that down. Decoding a Change that has only the three required fields should give serverSeq and rowVersion of 0, with payload, changedAt and sourceDeviceUid null. Decoding with any required field missing should still fail through the reporting path. A fully populated Change should keep its payload. Round-tripping each model through its serializer should produce equal objects. Pinning hashCode to values computed before the rename would catch any accidental reordering of the fold.